The representation subclasses, including manifold surface, faceted brep, text string and data quality criteria, refer to the inherited representation attributes through positional names such as a0, a1, a2 for the stored fields and d0$, d1$ for the derived id and description attributes. These names say nothing about which attribute is meant, so the code is hard to read and easy to get wrong. The references should use the real EXPRESS attribute names (name, items, context_of_items, id, description) throughout. Behaviour must not change: usedin lookups, attribute accessors and value loading and saving must work exactly as before.

Today this class reaches every representation attribute by position. usedinItems and usedinContext_of_items pass a1$ and a2$ to makeUsedin. attributeId and attributeDescription return d0$ and d1$. setAll loads a0, a1 and a2 from slot 1 of entityValues, or clears them when the value is null. getAll writes the same three fields back at positions 0, 1 and 2. The code works, but a reader has to know that a1 means items and a2 means context_of_items. Nothing in the names says so.

The same pattern appears in several sibling classes: data quality criteria, text string and faceted brep representations. So the goal is a consistent rename across all of them, using the attribute names: name, items, context_of_items, and the attribute constants items$, context_of_items$, id$ and description$. The fields and constants are inherited, probably from the representation base class, so that declaration has to carry the new names too. I still need to check every other subclass that touches the old identifiers, or it will stop compiling. A compile of the whole project is the real safety net here.

I will keep this a pure rename and not restructure anything. The null branch of setAll keeps its exact steps. name is set to null. items is emptied with unsetAll only when it is a CAggregate, and then set to null. context_of_items still goes through unset_instance rather than plain null assignment. In the non-null branch, getInstanceAggregate still receives the items attribute and this, so the aggregate stays bound to this instance. The slot index also stays per class: this file and the faceted brep and data quality classes use entityValues[1], while the text string class uses entityValues[0]. A rename must not touch that. I could merge these near-identical bodies into a shared helper, but that would change more than is wanted and mix a refactor with a rename.

Some comments in this file still mention a0, a1, a2, a1$ and a2$, for example the note about unset_instance and the javadoc on usedinContext_of_items. After the rename they point at names that no longer exist, so they are worth a look when I touch the file. The derived id and description test methods still throw SdaiException(500), and I leave them as they are.

For tests, I want a round trip: fill a ComplexEntityValue, call setAll then getAll, and check that name, items and context_of_items come back at positions 0, 1 and 2 of the right slot. I want setAll(null) to leave name and items null and context_of_items unset, with any prior CAggregate emptied. I also want attributeId and attributeDescription to return the id and description attribute definitions, and the usedin methods to find instances through items and context_of_items as before.